The pay-button handler on the cart order screen reads the cart id, coupon id and view model through names that no longer match the activity. The activity's fields now follow the route extra names and it exposes its view model through getViewModel(). The handler should use those names so the module builds, while submitting orders exactly as it does now.

PayClickListener reads activity.couponId, activity.cartId and activity.vm() when it submits a cart order. It sends an empty string when the coupon id is "-1" and the real id otherwise, and it asserts the cart id with !!. The activity's fields are being renamed to cart_id and coupon_id, which matches the "cart_id" extra that the ARouter syringe now injects. Its view model is reached through getViewModel(), which the activity's own observers already use. Other screens are being aligned the same way, with view model getters becoming plain properties, so I keep these names consistent and add no aliases.

I rename the references in both branches and change nothing else. The "-1" mapping to "", addressId, freightMap and the cart_id!! assertion stay the same, so a missing cart extra still throws here. A test should pin two cases: a coupon id of "-1" reaches submitCartOrder as "", and any other coupon id passes through unchanged.